In CancelNotification, the local Intent is named "ntfcn", a cryptic abbreviation that makes the alarm-cancelling code harder to read. It should get a clear, descriptive name. The behaviour of cancelling the scheduled notification must stay exactly the same.

CancelNotification builds an Intent for AppConstants.ACTION and adds the "NAME" and "id" extras. It wraps that Intent in a broadcast PendingIntent using the same id as the request code, then passes it to AlarmManager.cancel. The only problem is readability: "ntfcn" is a squashed abbreviation, and readers have to decode it. I'm doing the same kind of cleanup elsewhere, replacing names like LodingDialog2, goal, s1 and color1/2/3 with names that say what they hold. Here the plainest name is "intent", since the variable is just the Intent being wrapped.

This is a local rename inside one method, so no callers or signatures change. The action, both extras, the request code and flags of 0 stay as they are. That matters because cancel only matches a PendingIntent equivalent to the one that scheduled the alarm. No new test is needed beyond confirming the build and that cancelling a scheduled notification still works.